The barcode detector frame handler misrepresents its results. When the detector finds nothing, handlers still get a Success whose value is null, yet the handler interface types that value as non-null, so Kotlin implementers are not prompted to check for null. License-failure errors are also built inconsistently: different frame handlers fill the error from different fields of the license status, so the text apps receive varies by scanner. The handler should also compile against the current frame debouncer. I want nullable results typed honestly and one consistent license error message across all scanners.

Today `BarcodeDetectorFrameHandler` wraps whatever the detector returns in `FrameHandlerResult.Success<BarcodeScanningResult, SdkLicenseError>`, even though the comment beside it says a null detector result is still reported as a Success. `ResultHandler` and `notifyResultHandlers` use the same non-null type. The honest fix is to make the value type `BarcodeScanningResult?` in the success result, in `notifyResultHandlers` and in `ResultHandler`. That is where null can actually occur. Skipping notification on null, or inventing an empty result, would change which frames handlers see, and that is behaviour I don't want to touch. `BarcodeAutoSnappingController.BarcodeResultListener` must switch its `handle` signature to the nullable type. It already uses `result.value?.let`. `HealthInsuranceCardScannerFrameHandler` gets the same nullable treatment.

For license errors, the handlers currently read `errorMessage`, `status`, `state` or `licenseInfo().status()`. I'll build every `SdkLicenseError` from `licenseStatus.message` so all scanners report the same text. In the ID card handler this goes with calling `isFeatureAvailable` in place of `isFeatureEnabled`. The barcode and health-card failure results keep a non-null type argument while the notify functions now expect the nullable one. That probably compiles only if `FrameHandlerResult` is covariant in its value type, so I still need to check its declaration.

The debouncer exposes `interval` as a Long property, so `setDetectionInterval` assigns it directly and still calls `reset()` so the new interval applies at once. `DEBOUNCE_INTERVAL_MS` becomes `10000L` to match. Tests should check three things. A null detector result reaches handlers as a Success with a null value. A missing barcode license yields a Failure carrying the license status message, and the frame is not scanned. Changing the detection interval takes effect immediately rather than after an active debounce.